VariantSelector no longer builds against the shared adapter and binding APIs the rest of the app now uses. Its old binding, chip list field and live data name are out of date, and so is its adapter update call. It needs to compile again and keep the same behaviour: vertical chip list, categories observed while the owner is active, and selected product bound.

Right now VariantSelector inflates VariantSelectorBinding from the com.ixdabex.honeyandroid.databinding package. It sets up categoryChipsRecyclerview with a vertical LinearLayoutManager and the adapter. Then it observes the view model's categoryStatesLive and pushes each emission through adapter.updateDataSet. Those names no longer match the rest of the codebase. Other views use recyclerView and submitItems, for example RecentlyViewedSectionView and the onboarding fragment. So I'm changing the member names and leaving the logic alone.

I'm importing SelectedProductBinding under the alias VariantSelectorBinding rather than renaming every use in the file. That keeps the edit small. The cost is that the binding's type name now hides what it really is. I still have to confirm that layout exposes both recyclerView and selectedProductView. I also need to check that the view model really has categoryStates and the adapter has submitItems.

The null-viewModel path doesn't change: with no view model, nothing is observed or bound. A test should check that emissions reach the adapter only while the lifecycle owner is active, and that selectedProductView gets bound with selectionTracker.